The view holder and binding classes extend an in-house BaseViewHolder and call its mapBindings helper, rather than extending the standard data-binding base class that the rest of the binding setup expects. They should extend the library's binding base directly so the binding classes work with the standard data-binding machinery.

CardViewHolder3 currently extends BaseViewHolder and passes itemView, DEFAULT_FLAGS and the DataBindingComponent to its super constructor, in that order. Sibling holders such as BaseItemViewHolder and LabelledViewHolder follow the same pattern, and the concrete bindings like TopicCardBinding call BaseViewHolder.mapBindings. I want these holders to sit directly on androidx's ViewDataBinding, so I am switching the superclass and adding the import. I am not keeping BaseViewHolder as a thin shim because these hierarchies would then still depend on it and its odd argument order.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so I have to reorder the super call. The flags value stays DEFAULT_FLAGS, which is zero. The ordering matters because a mismatch would fail to compile. Every subclass, including TopicCardBinding, has to switch to ViewDataBinding.mapBindings, and I still need to check the other BaseViewHolder users. A test should confirm that inflating a TopicCardBinding still fills iconView, titleView and the other fields from the mapped views.